In the listener that runs when a question is submitted, the email field's text sits in a variable named `result`. It is not a result of anything, so the validation checks are harder to read than they should be. The variable should be named for what it holds, and behavior should stay exactly the same.

In `onClick`, `SubmitQuestionListener` reads `activity.emailEdit` into a local called `result`. It first checks that the question text is not blank, then checks the name. After that it rejects the submission with "Please enter Email " when `result.length()<6`. The name `result` hides the fact that this is the email, so a reader has to trace back to `emailEdit` to see what the length check guards. I am renaming it to `email`. The only other use of the local is that length comparison, so it must change in the same step. The condition stays strictly less than 6 and the toast text stays the same.

A rename is enough here. Tightening the email validation would change behavior, and that belongs in its own piece of work. The check is still only a length test on untrimmed text, so it may deserve a look later. No test should need to change. Any existing check that a five-character email shows the email toast and a six-character one gets past it should still pass. Nearby, the comment in `AskdoctorQuestionSection` says "adapter's a call", which is unclear. I am fixing it to name `setController`, which is how the controller reaches the adapter.